The admin register and admin change-password commands report "Registered" or "Changed the password" right away, but they do not go through the auth manager's real admin registration and password-change operations. The account change should actually happen when the command reports success.

Today adminRegister checks `mod().database().find(username)` and fails if the account exists. Otherwise it calls `manager().markAdminRegistration` and reports success. The password-change command does the same with `markAdminPasswordChange` after confirming the account exists. Judging by the names, those mark methods probably only record an intent rather than doing the work, so success can be reported for something not yet done. I still need to confirm that in the manager. AuthManager already exposes `adminRegister` and `adminChangePassword`, which appear to be the operations that actually perform the work. So I am pointing both commands at those rather than adding logic in the command layer. Nothing else needs to change, apart from updating the doc comment to name the new target.

The contract stays the same. The existence check remains in the command, and the username and password are still passed exactly as typed, with no trimming or case folding. I should check whether the mark methods are still used anywhere once these calls move away. A test should confirm two things. After admin registration, `find(username)` returns an account that accepts the given password. After an admin password change, the new password works and the old one no longer does. The existing-account and missing-account failure paths should leave the database untouched.